The SPAPI manager and client contracts now expose several members as Kotlin properties instead of getter and setter methods: the crypto session factory, the interceptor factory, the supported-client filter, hearing-aid-profile availability, the analytics stream and the Bluetooth features. Clients are now told about service-state changes through a differently named call. The BLE manager still implements the old method style, so it no longer matches either contract. It also hides state that the Kotlin BLE client in the same module needs to read. Bring the manager in line so the module builds and behaviour stays the same.

Today BleSpapiManager keeps the crypto session factory, the interceptor factory and the supported-client filter as private constructor parameters or fields. It exposes them through explicit overrides: getSpapiCryptoSessionFactory, getSpapiInterceptorFactory, getSupportedSpapiClientFilter and setSupportedSpapiClientFilter. getHasHearingAidProfile, getAnalyticsObservable and getBluetoothFeatures follow the same pattern. Inside the class the code calls its own getters, for example getSpapiInterceptorFactory() for the ORIGINAL_CACHED path and getSupportedSpapiClientFilter() in emitResult. The interfaces now declare these members as properties, so the function overrides no longer override anything.

The simplest fix is to turn the backing members into overriding properties. spapiCryptoSessionFactory and spapiInterceptorFactory become override vals in the constructor, and supportedSpapiClientFilter becomes an override var. hasHearingAidProfile becomes an override val with an explicit Single<Boolean> type. analyticsObservable and bluetoothFeatures become getter-backed override vals. I then delete the old methods and their bodies. Keeping them is not an option, because for a Kotlin property the JVM accessors have exactly those names and would clash. The internal call sites then read the properties directly. From Java the accessor names stay getSupportedSpapiClientFilter and the like, so Java callers should be unaffected, although that is worth a quick check. The service-state subscription in init now calls setServiceState on each fetched client instead of onServiceStateChanged, to match the client contract.

Preferred PHY is the exception. BluetoothSpapiManager still declares getPreferredPhy and setPreferredPhy as plain functions, so those overrides stay as they are. I also widen the preferredPhy field to internal. An internal property gets a module-mangled JVM accessor name, so it should not clash with the explicit getPreferredPhy(). The same reasoning covers making the setter of hearingAidProfileAvailable internal.

The broader visibility is for the Kotlin BLE client in this package. It holds the manager and needs to reach its state: bluetoothManager, androidBluetoothManager, classifiedSpapiClientRecordsByAddress, scanAdvertisingEmitters, ashaCompatibilitySubject and emitResult. I make these internal rather than public, so nothing new leaks outside the module. I could instead add a set of narrow accessor methods, but that would rebuild the getter style I am removing and double the surface for little benefit. In the same spirit, InitialiseDeviceBondedMapCollector drops to internal.

There are a few behaviours to preserve. emitResult must keep copying the filter into a local before using it. The var can be reassigned at any time, and the local is what lets the null check and the call apply to the same value. Records of kind 1, 2 or 6 that the filter rejects must still be reported as kind 5. hasHearingAidProfile stays a Single.fromCallable, so each subscription reads hearingAidProfileAvailable at that moment rather than when the manager is built. analyticsObservable must build a new merged, distinctUntilChanged stream observed on the io scheduler on every access, exactly as the old method did. A stored val would change when the stream is built.

Tests should cover four things. First, setting supportedSpapiClientFilter to reject a kind 1, 2 or 6 record turns it into kind 5, while other kinds pass through unchanged. Second, a null filter leaves records untouched. Third, a change in service state reaches every fetched client through setServiceState. Fourth, in ORIGINAL_CACHED mode the provider is wrapped by spapiInterceptorFactory. A check that analyticsObservable emits ASHA compatibility events once, without repeating identical consecutive ones, would also help. Any other implementers of these interfaces, and any fakes in tests, need the same property conversion; that still needs a look across the project.